On the curtain details screen, tapping open or close changes the image and the node's state as soon as any reply arrives, even when the device answers with an empty "[]". The screen then says the curtain moved when it did not. Only a real confirmation should update the UI.

Right now the `CallBack` passed to `setOffNode` and `setOnNode` treats every `onCallback` as success. It swaps the `imageView` drawable to `curtain_off` or `curtain_on` and updates the node, for example `setNodeState("ON")` together with the forced level. The comments already say the node is meant to change only after the device responds. An empty "[]" reply is probably the device signalling that nothing was applied, yet it still updates the screen and the model.

The smallest fix is an early return when `msg` equals "[]", placed in both callbacks before anything is touched. I put the literal first in `"[]".equals(msg)` so a null `msg` does not throw and still falls through to the current behaviour. A broader check on the payload would need knowledge of the other reply formats. That deserves a look in the bus layer, and other node fragments probably need the same guard. A test should feed "[]" and check that the image, the state and the level stay unchanged, then feed a normal reply and check that they update.